The list adapters don't agree on how to reach the app-wide context. Some use G.contextOfApplication and others use G.context, both for loading animations, reading the font-size preference and creating the sound player. This makes the adapters harder to read and maintain. All of them should go through one clearly named application-context field so that every screen behaves the same way.

In this adapter, four places use G.contextOfApplication. onBindViewHolder uses it to load the slide_fade entry animation, and the click handler uses it for the fade_in animation. The view holder's constructor uses it to read default shared preferences for the fontSize value, which falls back to 18. playSound uses it when it calls MediaPlayer.create. The food adapter does the same. The vocab, word-card and phrase adapters use G.context for the same four jobs. Because the two fields have different names, a reader can't tell whether they hold different objects. I'm standardising on a single field, G.appContext. The name says what it is, and I'm pointing every adapter at it rather than picking one of the two existing names. Each call here only needs an application-level context, so that one field serves all of them.

The edit in this file is only a rename at the four call sites. Animation behaviour stays the same: the entry animation still replays on every bind. The font-size default stays 18, and the MediaPlayer is still created and started the same way. The real work is outside this file. G needs to declare appContext and assign it when the application starts. The old fields should probably go, but I still need to check for any remaining readers of contextOfApplication or context before removing them. A simple test is to open each list, tap a card and confirm that the sound plays, the fade runs and the saved font size is applied, with no null context at startup.